The cache-lifetime naming in the ad loaders is misleading. The base class's abstract accessor is named and documented as returning milliseconds, but implementers supply a duration value built from unit-aware helpers, and `isAdAvailable` compares it through `Durations.compare`. The full-screen loader keeps that value in a field called `startTime`, and the app-open loader calls its field `timeoutMillis`. Neither is a start time or a raw millisecond count. I want the names and the doc comment to say plainly that this is the maximum cache age as a duration, and I want no change in behaviour.

In `FullScreenAdLoader`, every constructor path assigns `Durations.DEFAULT_DURATION` to a field named `startTime`, and `getCacheDurationMillis` returns that field. `AdLoaderBase.isAdAvailable` passes the result to `Durations.compare` against the time elapsed since `loadedAt`, and counts the ad as available only while the cached value compares greater. So the value is a maximum age in duration form, not a starting instant and probably not plain milliseconds. `AppOpenAd` builds its value with `q_2.L(4L, HOURS)` and stores it in `timeoutMillis`, so it has the same mismatch. A reader could easily treat these as epoch timestamps or millisecond counts and do arithmetic on them that the duration encoding doesn't support.

The fix is a rename only. The field becomes `cacheDuration` in both loaders. The abstract method becomes `getCacheDuration`, and its doc now says "as a duration" instead of "in milliseconds". I considered keeping the `Millis` suffix and converting at the boundary, but that would add a conversion that nothing needs and could change how `Durations.compare` reads the value. Keeping the `long` type and the same values avoids that. While I'm in the interstitial branch, `ads2InterstitialAd` becomes `interstitialAd` because the old local name tells the reader nothing.

Because the method is abstract in `AdLoaderBase`, every subclass has to rename its override in the same step or it won't compile. The call in `isAdAvailable` and the comment in `AppOpenAd` that names the getter also need updating. Any other subclasses or callers of the old name still need a search. A test should pin down the unchanged behaviour. A freshly loaded ad is available, and an ad older than its cache duration is not. Each loader's getter returns `DEFAULT_DURATION`, or the four-hour span for app-open ads.